The reorderable list adapter carries two aliases, h() and b(), which simply forward to getItem() and getItemCount(). Callers such as the manufacturer selection adapter and the filter check adapter still use these short names. That makes the code harder to read: a reader has to look up what h and b mean, and a comment even has to explain that "b() counts the header as well". The adapter API should offer only the descriptive names, and every caller should use them. The change should not alter behaviour. Selecting, deselecting and toggling manufacturers, paint classes and sizes should keep working exactly as they do now.

ReorderableListAdapter defines h(int) as a final method that returns getItem(position), and b() as a final method that returns getItemCount(). getItemCount is itemList.size() plus one each for a header and a footer when they exist. In ManufacturerSelectionAdapter, onBindViewHolder and the checkbox handler look up a Manufacturer through h, and the select-all and deselect-all branches loop from 1 to b() - 1 to skip the header. FilterCheckAdapter reaches its parent adapter's h(groupPosition) to update the in-memory FilterPaintClass and FilterSize flags after writing them to the database.

The aliases add nothing. They are pure pass-throughs with opaque names. I could leave them in place and mark them deprecated, but that keeps two names for one operation. I would rather delete them and point every caller at getItem and getItemCount directly. Because the aliases were public, removing them means every use has to change together or the build breaks. That covers the six call sites in ManufacturerSelectionAdapter's bind, toggle and select/deselect code and the two in FilterCheckAdapter. I still need to search the project for any other callers of h( or b( on these adapters. I'll also update the header comment so it refers to getItemCount().

Behaviour should stay identical, since the aliases only forwarded. The loop bounds are unchanged: start at 1, stop at count - 1. Select-all enables every item from index 1 up to count - 1, and deselect-all keeps only the first enabled item. A test should pin that down, along with toggling a paint class or size updating both the database row and the in-memory item at groupPosition.